The document lists test checks that an empty "pending resolution" queue shows its empty message and that pull-to-refresh works, but it never checks what happens when the user puts a finger on that message. On an empty queue, a touch on the message should be taken by the pull-to-refresh layout around the list, just as it would be on a device, and the screen should keep working. The test should cover this at that point in its flow, with a real down-then-up touch and not a synthetic click.

At present the test goes back from the documents, pulls to refresh on the DocumentProcessingFragment, and asserts with listShows that no documents are waiting. Then it taps the closed-resolution tab. It never sends a touch to the empty state itself. The existing tap helper probably acts on the view directly. It does not go through the window's dispatch path, so it would not show how the SwipeRefreshLayout and the views above the message handle the event.

I'll add a private AppDriver.touch(text) extension in this test. It finds views on the decor view with findViewsWithText and takes the first one that isShown, which skips a copy of the text that may sit on a page the pager is not showing. It reads the view's position with getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP through decorView.dispatchTouchEvent, both stamped with the same uptime. Then it idles so any posted work runs. Because it goes through the decor view, the event is routed by hit-testing, the way a finger's would be, so it reaches whatever actually sits at that point.

The touch goes between the empty-list check and the tab tap, on the string document_list_pending_resolution_empty_title. A crash from the touch, or a failure in the next steps (the tab switch, the refresh and the processed-documents check), would flag a regression. If the message is not shown when touched, first(View::isShown) throws and the test fails.